The live-view camera screen has several small but visible faults. The network-speed/bit-rate refresh keeps running after the screen is paused or closed, wasting work and possibly touching a dead screen. Starting intercom before device properties have loaded can crash. Property messages that carry a "msg:" prefix fail to parse, so updates are lost. PTZ preset, privacy mode and image-invert changes from a different camera are applied to the one being watched. On small screens the control bar gets no bottom margin. All of these should behave correctly.

The bit-rate display is driven by showPlayInfo, which the player listener calls on every STATE_READY. The comment there says the poll stops in STATE_ENDED. But onPause only cancels hideStateTimer, calls stopLive and unregisters the definition listener, and onDestroy only releases the intercom and player. If the screen goes away before STATE_ENDED arrives, the poll keeps going, and there is also a scheduledExecutorService that is never shut down. My plan is to call dismissPlayInfo in onPause right after stopLive, and again in onDestroy, and to shutdownNow the executor there. Calling it twice should be harmless, but I still need to check that dismissPlayInfo copes with being called when nothing is running.

There is also a race. The periodic task posts a runnable that calls showPlayInfo. If that runnable is already queued when dismissPlayInfo runs, it will restart the refresh after we stopped it. I will only call showPlayInfo from that runnable when updatePlayInfoHandle is non-null. This works only if dismissPlayInfo clears updatePlayInfoHandle, which I believe it probably does, but I must confirm it. The simpler fix of just cancelling in onPause would leave this race in place. I will also extend the STATE_READY comment to say the poll stops on pause as well.

The intercom path calls mProperties.isMicSwitch() before reBind. Everywhere else in the file guards mProperties with a null check, because it is filled in asynchronously. If the user taps intercom early, this call throws. I will add the same guard. When mProperties is null we skip the MicSwitch update and still go on to reBind, which seems the right fallback.

In the /thing/properties handler, msg.replace("msg:", "") throws away its result, because strings are immutable. JSONObject is then built from the raw text with the prefix still on it. The JSONException that follows skips every property in the message, as the comment there warns. I will keep the replaced string and parse that instead. Separately, PTZPreset, PrivacyMode and PTZInvert are applied to mProperties and the UI no matter which device sent them. The listener is probably shared across devices, so another camera's update can flip privacy mode on this screen. I will require jsonObject.optString("iotId") to equal kanjiaiotId for these three. I should check whether the other properties in the same handler already filter this way or need the same treatment. Comparing optString first is null-safe, since it returns an empty string when the field is missing. So messages without an iotId are now ignored for these fields, which I think is acceptable.

The layout code for screens under 1280 px sets topMargin twice, first to 25 dp and then to 15 dp. The other branches set topMargin and then bottomMargin. So the second assignment is clearly meant to be bottomMargin, which gives a 25 dp top and a 15 dp bottom on small screens.

Tests should check these points. After onPause, and after onDestroy, no further showPlayInfo refreshes happen, including one posted just before the pause. Starting intercom with null properties does not crash and still rebinds. A "msg:"-prefixed properties payload updates the fields. A payload carrying a different iotId leaves PTZ preset, privacy mode and invert unchanged. On a screen under 1280 px the layout ends up with a 25 dp top margin and a 15 dp bottom margin.